This dispatching one-argument function is built on our own lambda base class, and its cases return our own unit object and build our own mutable-state wrapper. Kotlin and Compose code that receives these values expects the standard types: a Kotlin `Lambda`, `Unit.INSTANCE`, and Compose's `MutableState`. Results may not compare equal to `Unit.INSTANCE`, and the state may not be recognised as a Compose state. I want this class to use the standard library types throughout, as its sibling lambda classes are doing, while every case keeps its current behaviour.

At present `DispatchingFunction` extends `LambdaBase` and implements `SingleArgFunction`. Its `invoke` switches on `kind` and casts `state` to whatever that case needs. Many cases run only for their side effects and then return `UnitResult.INSTANCE`. Case 5 writes the high 32 bits of a packed offset into an `IntValueState`. Case 10 moves a pager by a rounded number of steps. Cases 13 and 14 forward to a subscription or result handler. Case 21 applies semantics. Cases 23 and 26 configure a graphics layer. Case 27 records reads, case 19 clears an animator's dirty flag, and the tracker case clears its waiter. Case 15 builds a `MutableStateValue` from a holder's value and its comparator, and otherwise fails with "Failed requirement."

The trouble is that these are local types standing in for the runtime ones. Any Kotlin caller that checks a lambda's result against `kotlin.Unit.INSTANCE`, or relies on the class being a `kotlin.jvm.internal.Lambda`, sees a different object or type. Compose code that reads or snapshots state expects `androidx.compose.runtime.MutableState`, not our wrapper. The sibling classes `StateBoundLambda`, `ComposeLambda2`, `ScrollableLambda` and `ViewModelCallback2` are moving to `Lambda`, `Unit` and `MutableState` at the same time. If this class stayed on the old types, some lambdas would return one unit object and some another.

The plan has three parts. I switch the superclass to `Lambda`, return `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears, and replace `MutableStateValue` with `MutableState` in case 15. I keep `SingleArgFunction` as the implemented interface for now, because the project has other users of it. `ComposeLambda2` and `ScrollableLambda` go further and implement `Function1` or `Function3`, so whether this class should do the same still needs a look. I am not adding a bridge that maps `UnitResult` onto `Unit`. A bridge would leave two unit objects alive, and identity checks would still depend on which one a caller gets.

One edge case needs a look. Case 15 constructs the state with `new MutableState(result, comparator)`. If `MutableState` is an interface, that call will not compile. In that case the construction has to go through the concrete snapshot-state factory with a comparator-based policy, so I need to confirm what that type resolves to before relying on the call. Cases that return real values stay untouched: case 11 returns the boxed value, case 22 returns `true`, case 24 returns pixels, and case 28 returns a `DisposeAction`. The catch around the switch and the request-tracker default branch keep their current behaviour. Apart from case 15's state construction, only the unit returns change, and no case changes from returning a value to returning unit or back.

Beyond this class, I should search for leftover uses of `UnitResult`, `LambdaBase` and `MutableStateValue`. Once every caller is migrated, those local types can probably be dropped. I also need to check that fields typed as `MutableStateValue` in other classes, such as `selectedDateState` or `showCursorHandle`, now line up with what case 15 produces, since those classes are being moved to `MutableState` too.

Tests should pin down a few things. A `DispatchingFunction` instance must be a `kotlin.jvm.internal.Lambda`. Every side-effect case must return exactly `Unit.INSTANCE` by identity. For case 5, that return should come together with the int state equal to `(int)(packed >> 32)`. Case 10 should still set the clamped index. Case 15 should yield a `MutableState` carrying the holder's value and comparator, and should still fail with "Failed requirement." when the holder does not qualify. Cases 11, 22 and 24 should return the same values as before.